The login activity's injection step no longer lines up with the activity. It assigns to member names the activity and its base class probably no longer use, and it builds a full entitlements client where the activity now only wants the entitlement service's address as a configuration value. Injection should populate the current members so login starts with its dependencies wired.

In the injection runnable, the W40kLoginActivity branch builds AuthSettings from three string resources. It then assigns credentialsReader from the app component and takes the login and subscription-check view models from the factory's providers. It also creates the subscription config and constructs an EntitlementsClient from the entitlements_endpoint resource. The activity now declares an injected entitlementsConfig typed as EntitlementsConfigSource, next to subscriptionConfig. The reader and subscription-check members are probably now called settings and checkSubscriptionViewModel, likely on LoginActivityBase, though I still need to confirm that. So the injector writes to names that do not match, and it hands over a client where the activity expects a plain config source.

I'll keep the injector and rename its targets rather than reshape the activity around the old names. The activity side is the one that is already settled. For entitlements, I'll give the endpoint string to a small final EntitlementsConfig that implements EntitlementsConfigSource, and leave the network client out of this path. I need to check for leftover references to EntitlementsClient and to the old field names elsewhere, including anything that reads credentialsReader off the activity. A test should inject a W40kLoginActivity and assert that settings, checkSubscriptionViewModel, subscriptionConfig and entitlementsConfig are all non-null. It should also assert that the config's endpoint equals the entitlements_endpoint resource value.